The two factory methods in the app component that build the post-login managers no longer match what those classes need. PostLoginManager and BipPostLoginManager now read app state, feature permissions, the user and customer data, and the local database instead of the router, server toggles, settings store, account cache and interstitial checks. The component still passes the old dependencies, so it cannot construct either manager and the login flow breaks. The component should supply each manager with exactly the collaborators it now expects, in the right order, so that both the standard and BIP post-login paths work again.

Right now postLoginManager() hands PostLoginManager a routing.Router, an interstitial order, paperless, direct-debit and marketing interstitial checks, the post-login state and check use cases, ServerToggles, SettingsStore, LocalAccountStore and AccountDataCache. bipPostLoginManager() gives BipPostLoginManager much the same set plus a BIP interstitial check. Both managers now expect a different set. They are driven by app.viewmodel.AppState2 rather than the router, and by PermissionsProvider rather than ServerToggles. They get user and customer data from userUseCase() and customerRepository(), persist through AppDatabase, log through a logger, and take a helpers.Bundler. The component has to follow those signatures, or it will not compile against the managers.

For PostLoginManager the new order is: AppState2 from appStateProvider, then getWelcomePortalUseCase(), canShowGoogleWalletPromptUseCase(), the existing canShowCreditCoachInterstitialUseCase(), and an interstitial-notification use case built over SettingsRepository. After those come userUseCase(), customerRepository() and PermissionsProvider, which is cast from featureFlagsProvider. Then a login-count use case over AppPreferences, the BrandLogoMapper, a logging.Logger, AppDatabase and Bundler. The notification and login-count use cases are built inline with new, each wrapping a single provider. I could add separate provider methods for them, but they have one dependency each and one caller, so inlining keeps this change small.

BipPostLoginManager takes AppState2, PermissionsProvider, BrandLogoMapper, userUseCase(), customerRepository(), a WalletRefresher and a CreditCoachEligibilityUseCase. Both of those are built from SessionRepository, and the eligibility use case also takes PermissionsProvider. After those come a logger, Bundler and AppDatabase. One thing needs checking. PostLoginManager casts loggerProvider.get() to logging.Logger, but BipPostLoginManager casts the same provider to logging.Logger2. The single binding behind loggerProvider has to satisfy both casts, or one of them fails with a ClassCastException at runtime. I need to confirm what that provider actually binds and what each constructor's parameter type is. Likewise, PermissionsProvider comes from featureFlagsProvider, so I should make sure that binding implements PermissionsProvider.

Argument order matters a great deal here. Many parameters are interfaces, and AppDatabase and Bundler swap places between the two managers, so I will match each call against its constructor by position. After this change, the old helpers such as postLoginStateUseCase(), marketingInterstitialCheck(), bipInterstitialCheck() and the router and server-toggle providers may have no callers left in this component. I'll check whether they are still used elsewhere before removing them, but that cleanup is separate from this change.

For tests, a graph-level test should resolve both managers from the component without a ClassCastException, especially on the logger casts. A login-flow test should then confirm that each manager receives live collaborators, for example that the login count increments and that the BIP path refreshes the wallet.